When the family home screen subscribes to family events, a currency, family or member update that arrives before the family home has finished loading makes the presenter crash. It tries to read the family ID before the family info exists. Until the family is loaded, these events should be ignored quietly rather than taking the screen down.

In FamilyHomePresenter, the three event handlers (handleCurrencyUpdate, handleFamilyUpdate and handleMemberUpdate) all dereference the cached familyInfo to get its family ID. familyInfo is first stored by loadFamilyHome. The currency handler even has a comment saying it relies on that. The subscriptions are probably set up independently of the load, so an event can arrive first. When it does, getFamilyId() is called on null, and the handler's exception likely ends up in the subscription's error path.

The simplest fix is an early return at the top of each handler when familyInfo is null. I'll also replace the "relies on" comment with one that states the new behaviour. I considered subscribing only after the load succeeds, but that would mean restructuring where the subscriptions live. Dropping early events is acceptable: handleFamilyUpdate already ignores updates for other families, and the initial load fetches fresh data anyway. Tests should cover two things. First, each event type delivered before loadFamilyHome causes no crash and no view call. Second, after loading, a matching family update still replaces the cached info and reaches the view.